In the Robolectric test driver, the framework clock starts in 1970 unless a test resets it. "Today" then differs between the app's code and the framework (DateUtils.isToday, timers). Only one test fixes this itself. Every test that launches the app should get a realistic clock without doing anything.

Right now AppDriver.launch builds SplashActivity with Robolectric and settles. It never touches SystemClock, so the framework clock starts in 1970. The app's own code reads System.currentTimeMillis, which is the real time. Anything that compares the two, like DateUtils.isToday or timers, disagrees about which day it is. DeviceToolsTest works around this in its openDevice helper by calling SystemClock.setCurrentTimeMillis with the real time before opening the tracker. Every other test that reaches date-dependent UI probably has the same latent mismatch.

I'd rather fix it once, as the first thing launch does, before the splash activity is built, so the app starts up with a clock that matches a device. Setting it per test means each author has to remember. Then I remove the call and its comment from openDevice, along with the now-unused SystemClock import. A test should pin down that, after launch, something shown as "today" is classed as today by the framework.